The abstract POI details view model no longer builds. Its base view model and the bounding-box view now expose their state as Kotlin properties instead of getter functions. The legacy photo-bucket view model it wraps has renamed members too. The file also carries an unresolved stray import. This blocks the whole POI details screen, including the trap variant built on it. I want the class brought in line with the current APIs of its base and the legacy model, with identical behaviour: the same ad status, title, subtitle, share, notes and delete handling as before.

Today this class maps legacy members that no longer line up with the code around it. It builds `status` from `photoBucketFlowable`. It falls back to `PoiAdvertisementStatus.empty` for a bucket with a null id. It posts to `isAdVisible` and adds subscriptions to a `disposables` field. Title and subtitle read `bucketLive`, and `isEditable` reads `noteEditable`. The selected item comes from `bucketStatusLive`, and the actions call `editNote()` and `requestDelete()`. There is also an import, `app.rx.a`, that nothing uses and that does not resolve.

The base view model now declares abstract vals: `progressState`, `shareEnabled`, `subtitle`, `items`, `progressModels`, `selectedPhoto` and `statusText`. It exposes `adDisplayed` as the loading flag and makes `disposables` reachable only through the protected `getDisposables()`. Overriding a removed `getSelectedItem()` under the name `selectedItem` no longer matches anything. The right member is `progressState`, typed `LiveData<AnalysisStatus>`, which I source from the legacy model's `analysisStatus`. The legacy model also appears to have renamed its members. It probably now offers `photoBucketStream`, `photoBucketLive`, `isNoteEditable()`, `onEditNote()` and `onDeleteRequested()`, and the status constant is probably `EMPTY`. I will confirm each of these against the current legacy model before switching to them.

I could add getter-style bridges in this class and leave the rest alone. That fails because an abstract val cannot be satisfied by a function, and the trap subclass already overrides `contextMenuItems`, `selectedPhoto`, `statusText`, `title3` and `boxesLiveData` as properties. So I move to the property names and call the renamed legacy members directly rather than wrapping them. Nothing else in the file needs reshaping.

Two type-inference spots need attention. `toLiveDataFromBindingNoDefault()` on `shareText` and on `recognitionStatusSubject` probably cannot infer its type against the new declared types. I give it explicit arguments: `String?` for the first and `recognition.RecognitionOutcome<*>?` for the second. In the ad-record chain I drop the forced `<Any>` on `toObservable()` and let the repository's type flow through. The log line only interpolates the value, so nothing there depends on `Any`.

The behaviour to keep is subtle in places. A bucket with a null id must still give the empty status without a repository lookup. A missing bucket or timestamp still becomes 0L and is formatted like any other millis value. A null or empty share text still means share is disabled. In the base class, that hides the share item from the context menu when the value is false or null. `loadAdForPoi` must still post true to the ad-displayed flag before storing a display record. The subscription must land in the base's composite disposable so it is cleared with the view model. `refresh()` in the base posting false is unchanged.

Tests should check several things. `status` should emit the empty value for a null bucket id and the repository's status otherwise. Pushing a POI id should set `adDisplayed` to true and call `addDisplayRecord` with that id. `subtitle` should format 0L when the timestamp is missing. `shareEnabled` should be false for null and empty text. `progressState` should mirror `analysisStatus`. `openNotes` and `deleteItem` should delegate to `onEditNote` and `onDeleteRequested`. The trap subclass should still construct against its base's parameter order, which probably needs a look after the base moved packages.